The post repository no longer lines up with the rest of the data layer. Other repositories, such as the complaint repository, build query options with the fluent `ThreadSearchParam` and read the resulting query map from it. This file still uses the old builder, and the repository interface has moved on as well. The interface now treats creating a post and editing a post as separate operations, and editing returns a post response instead of a bare base response. The post repository needs to compile and behave as before against these contracts. That means the same query options for threads, threads by post, and single posts, and the same refusal for unsupported write operations.

Three methods here build query options: fetching a thread by post id, fetching a thread, and fetching a single post. Each one creates a `ThreadSearchParamBuilder`, chains setters, and calls `build()` to get the options map passed to `forumThreadApi`. The thread-by-post path always sets the similar thumbnail width. It adds spoiler, image and night-mode options only when a `ForumThreadParam` is supplied. The thread path always hands paging and thumbnail width to the builder, nulls included, and adds display options and sort only when present. `getPost` passes `expandSpoiler` through unchanged, null included.

Other repositories already build options with `ThreadSearchParam`. The complaint repository chains setters on a new `ThreadSearchParam` and ends with a map of query strings. The simplest move is to swap the builder type for that class and replace `build()` with `toQueryMap()`, keeping every setter call and every conditional exactly where it is. I don't want to restructure the option-building logic, because the comments here spell out which values are always set and which are conditional. Preserving that is the whole point. I still need to confirm that `ThreadSearchParam` exposes every setter this file uses, including `setSimilarThumbnailWidth`, `setPagingParam`, `setSortParam`, `setExpandSpoiler` and `setNightMode`. I also need to confirm each one returns the instance, so that assigning the chain to a `ThreadSearchParam`-typed value still works.

The two convenience overloads delegate to the full methods. Each builds a `ForumThreadParam` from `expandSpoiler`, or passes null when it is null. The full methods now appear to take more trailing parameters than these calls supply. Those are probably thumbnail width and paging or sort, though I should check the declarations. Passing explicit nulls keeps the old behaviour, since the full methods already treat those values as optional or forward them as null. The thread-by-post delegate needs one extra null and the thread delegate needs two.

On the write side, the current `editPost(postId, postForm)` returns `BaseResponse` and throws `UnsupportedOperationException`. The interface now separates creation from editing. I'll add a `createPost` with the old signature, and change `editPost` to take a `PostForm` payload and return `Observable<PostResponse>`. Both throw the same exception with the same message, and the doc comment saying writes always throw stays true. `PostResponse` needs an import if it isn't already present. Any callers that relied on the old `editPost` return type need a look.

Tests should pin down a few things. For `getThreadByPostId` without a `ForumThreadParam`, the options contain only the thumbnail width. With the param, they also carry spoiler, image and night-mode entries. For `getPost` with a null `expandSpoiler`, the map matches what the old builder produced. Both the create and edit methods should throw `UnsupportedOperationException`.